Activities and helper classes signal request outcomes to their handlers with bare numbers: 200 for success, 300 for failure, and in some places 500 for no network. The same literals are repeated across CommentActivity, FabuActivity, FriendDetailActivity, MyActivity, ServiceApi and more. A sender and a receiver can drift apart through a single typo, and a reader can't tell what a code means without tracing it back. I want these outcome codes to have shared, named definitions that every sender and switch uses. Runtime behaviour must stay exactly the same.

Today CommentActivity has two places that read message codes. One is an anonymous Handler callback whose handleMessage switches on msg.what. The other is the handleMsg override inherited from BaseActivity. Both treat 200 as success, where they dismiss the progress dialog and parse msg.obj, and 300 as failure, where they dismiss the dialog and toast msg.obj when it is not null. The request methods send these codes. Two onSuccess callbacks call obtainMessage(200, responseInfo.result). Each onFailure calls obtainMessage(300, msg). When there is no connectivity, the else branch calls obtainMessage(300, "网络无连接"). FabuActivity, FriendDetailActivity, MyActivity and ServiceApi follow the same pattern. Some of them use a bare 500 with no payload for the no-network case.

Nothing is broken at the moment. The contract between sender and handler lives only in matching magic numbers spread over many files. That is fragile: a stray 30 instead of 300 compiles fine and silently drops the message. It also hides intent, because "case 300" says nothing to a reader. The fix is one holder of named codes that every file imports. I'm putting it in a new com.cyvovik.apps.constant.HandlerCode with SUCCESS, FAIL and NO_NETWORK.

These names appear as case labels, so they must be compile-time constants, meaning static final int fields. An enum would not work directly with msg.what. Per-class private constants would just duplicate the problem. The values should probably stay 200, 300 and 500. Anything else that still uses raw literals, in files I haven't converted or in other code, then keeps interoperating. Keeping the same values also makes this a pure rename with no behavioural change.

In CommentActivity I need to be careful with the no-network path. Unlike FriendDetailActivity, MyActivity and ServiceApi, it sends the failure code with the "网络无连接" text, not a 500 with no payload. Its handlers only have cases for success and failure, so that text is what reaches the user as a toast. I'll map those sends to HandlerCode.FAIL and not NO_NETWORK. Switching them would quietly stop the toast unless I also added a new case, and that is a behaviour change outside this task. Each literal maps one-to-one: 200 becomes SUCCESS, 300 becomes FAIL, and 500, where it occurs elsewhere, becomes NO_NETWORK. I also need to check whether any handler in the project actually has a case for 500. If none does, that is a pre-existing gap the rename does not touch.

Every converted file needs the new import. Beyond the files listed, I should search the project for remaining obtainMessage calls and case labels that use 200, 300 or 500. That way no sender and receiver end up split between a literal and a constant. That split would still work at runtime, but it defeats the purpose. MyActivity also has an upload handler, mUploadHandler, that receives a list on success. It belongs in the same sweep.

For tests, the key thing to pin down is that the constant values equal the old literals, so untouched code keeps working. Beyond that, a handler-level check should feed a Message with what set to HandlerCode.FAIL and a string obj. It should confirm that the dialog is dismissed and the toast text is passed through. The same check should confirm that HandlerCode.SUCCESS with a valid JSON string still reaches the parsing branch. For CommentActivity specifically, the no-network path should still produce the "网络无连接" toast.